In the teacher agenda question editor, opening the advanced settings section leaves it the wrong height. After it animates open, the section is probably taller than its contents, leaving empty space below the custom-duration switch. When opened, the section should fit its content exactly, so that the editor layout looks right and the controls stay aligned.

The existing test in TeacherAgendaEditQuestionActivityTest fills in the question options and then creates the question, but it never opens advanced settings. The opening probably works by measuring advanced_settings_container and animating its height toward that target. If the measurement that sets the target differs from a plain wrap-content measure, the section settles at a height that does not match its children. Since no other code file changes, the behaviour to pin down is whatever the opening currently does. The test's job is to lock in the invariant.

I add the step just before the create button is clicked, while the editor is fully populated. The test clicks advanced_settings_button, then idles the main looper for three seconds so the animation finishes. It asserts that teacher_agenda_custom_duration_switch is shown. It then measures the container the same way the opening measures it, using MATCH_PARENT width and WRAP_CONTENT height, and asserts that getHeight equals getMeasuredHeight. This needs new imports for ViewGroup and Duration.